The spigot module's core types are moving to shorter names: the exemption enum, the packet wrapper and the per-player data class no longer carry the "Vulcan" prefix. The vertical clip check (VClipA) still imports and uses the old prefixed names, so it no longer lines up with the rest of the module. It should use the new names for its imports, constructor, packet handling and exemption list, with no change in behaviour: same exemptions, same keys, same detection logic. Other checks are being updated the same way.

VClipA extends AbstractCheck. Its constructor takes a VulcanPlayerData and passes it to super. In handle, it reads a Long key from args[0] and casts args[1] to VulcanPacket. It derives several working keys by XORing that key with fixed constants. Further down, it builds a large VulcanExemptType array and puts it with exemptKey into an Object[2] for the exemption lookup. Each of those three types is now reached by a new name without the prefix: ExemptType, Packet and PlayerData in the same me.frep.vulcan.spigot package. Until the check follows, it refers to names the rest of the module no longer uses.

The neighbouring checks show the pattern I am matching. MotionH and VelocityB swap the same three imports and update their constructors and packet casts. VelocityB also moves from VulcanMath and VulcanVelocity to MathUtil and Velocity. StrafeA is being brought onto PlayerData, Packet and ExemptType as well, and it overrides handle instead of check. VClipA already overrides handle(Object[]) and already takes the player data in its constructor, so here the work is only renaming. The method shapes stay as they are.

I keep the change to a pure identifier swap rather than touching logic, for example by reworking how the exemption array is assembled. The array's entries, their order and the way exemptArgs is filled (index 1 holds the array, index 0 holds exemptKey) all stay exactly as they are. The XOR constants for failKey, exemptKey and packetKey do not change. Anything else would mix a behavioural change into what should be a mechanical rename and make regressions hard to trace. VulcanMotionTable keeps its import unchanged. It is not among the types being renamed here, so I leave it alone rather than guess at a new name for it.

The main risk is an incomplete rename. The exemption list is long and spans many lines, and a single leftover VulcanExemptType reference would break compilation. Renaming the enum type but not its constants would also leave a mismatch. Every entry from VELOCITY through POWDER_SNOW needs the new prefix, and the local variable's declared type must be ExemptType[] so the array still matches what the exemption lookup expects. The constant names themselves, such as GLITCHED_BLOCKS_ABOVE and SERVER_POSITION_FAST, must stay identical. This assumes the renamed enum kept every member, which I should confirm against ExemptType rather than take for granted. The args[1] cast must target Packet, because callers of handle will now pass the renamed packet type.

Beyond this file, every check under check.impl and whatever builds check instances needs the same treatment. The code that calls handle with the key and packet array also needs it. AbstractCheck's constructor parameter should probably take PlayerData as well, and I still need to look at it to confirm. I should also search the whole project for any remaining VulcanExemptType, VulcanPacket or VulcanPlayerData references so nothing dangles.

For verification, the module must compile with no references to the old names. A test should construct VClipA with a PlayerData and call handle with a Long and a Packet, to confirm the cast succeeds. It should also check that the exemption lookup receives the same ExemptType entries, in the same order, as before. That pins down that the rename left detection and exemption behaviour untouched.